The rear speaker status params in GetRearSpeakerStatusPayload are typed as RearSpeakerStatus2 from the audio package. That name is unclear and does not match the event it describes. The payload, and the other places that use the same status type, should refer to it as RearSpeakerStatus. Readers and callers then see one clear name, with the same serialization as before.

GetRearSpeakerStatusPayload binds its "params" key to app.audio.RearSpeakerStatus2 and leaves it null when the key is missing. The class doc names that type too. The "2" suffix is unclear, and the same type also appears in ModuleMessage2's Envelope and ServiceEvent generics and in the comment in RearSpeakerStatusMatcher. I am moving these references to RearSpeakerStatus. That means changing the import, the params property type and the doc comment here, and the matching spots in ModuleMessage2 and the matcher comment. The SerializedName keys, the null defaults and the toString format stay as they are, so the Gson shape should not change.

The rename of the type itself in the audio package is probably part of the same work. Any remaining imports of RearSpeakerStatus2 elsewhere still need a search, because a leftover one will break compilation. A test should parse a getRearSpeakerStatus JSON with and without "params". It should check that params is filled in or null, and that toString prints the same text.